The tap handler in ComposeLambda falls back to a collection named `ue1.j` when no cluster is found near the tap. That name says nothing about what the value is. The fallback should use the standard Kotlin empty list by its real name, matching the other files that are being renamed.

In the tap-handling branch of ComposeLambda, `hits` starts as `ue1.j`. It stays that way unless `layout.f` (the `ho4 metrics`) is non-null and a cluster near the offset turns up. The comment says `hits` keeps this value unless a cluster near the tap is found, and other classes use `ue1.j` the same way. `SymbolIndex.findGroup` returns it for unknown keys, `UnsupportedCallable.a()` returns it, and `SessionAction` passes it as an empty list argument. So it is probably Kotlin's shared empty list, and the opaque name hides that from readers.

I will refer to `kotlin.collections.EmptyList.INSTANCE` directly, with an import, and update the comment to match. Calling `Collections.emptyList()` or building a new list would also work. I avoid them because they would change the object's identity, which I don't want in a rename. Behaviour should stay the same as long as `ue1.j` really is that singleton, and that is worth confirming. A test should check that a tap with null metrics, or with no nearby cluster, leaves `hits` empty.